The helper classes behind the Compose screens carry misleading names. The direct-routes screen calls an "AuthScreen" action to toggle its help text, and its apply button is built from classes named after the screen number and the personal-profiles store. Readers can't tell what these do. The classes need names that describe their roles, with no change in behaviour.

In the direct-routes screen, the help toggle's onClick is AuthScreenStateAction(showHelp, 4). That is a shared state-flip callable used across the auth, personal-servers and direct-routes screens, so tying its name to the auth screen is wrong. The AlertDialog's confirmButton instantiates DirectRoutesScreen3, and for classId 0 that class renders a TextButton whose onClick is PersonalProfilesStoreReplace. That callable actually reconnects so the saved routes apply, and it has nothing to do with replacing profiles. I'm renaming these to StateAction, DirectRoutesApplyButton and ApplyDirectRoutesAction, which say what they are.

Since these are renames, every call site has to move together. That covers the auth screen (including AuthScreenAppAction to AppAction and AuthScreenRowContent to PaletteLabels) and the personal-servers screen and its list, preview-edit and confirm-button classes. The classId arguments stay exactly as they are, because those integers select the merged bodies. Nothing behavioural should change. A build plus the existing UI checks should confirm it, for example that the help toggle still flips and that the apply button still clears confirmApply and reconnects.